In the ongoing-match list adapter, the sale count and flower count labels are filled using a different, wordier string-building style than the praise label right next to them. Make these labels use one consistent, readable form so the binding code is easier to maintain.

In getView, FragmentMatchOngoingAdapter sets tvSaleNum and tvFlower by building a fresh StringBuilder, appending the field from mWorksInfoList.get(position), and calling toString. A few lines further down, tvPraise gets the same kind of value through empty-string concatenation. Both forms produce the same text for a numeric field, so nothing visible to the user is wrong. The problem is that the code is inconsistent, and the StringBuilder version is more verbose for no benefit. I'll switch sale count and flower count to the same concatenation pattern that praise already uses. I'm not reaching for String.valueOf, because matching the neighbouring line keeps the block uniform.

The behaviour should stay the same. Appending a value and concatenating it render it identically, and a null object field would show up as "null" either way. No other code needs to change. If there is a test at all, it should check that for a given item the sale-count, flower-count and praise text views show the values as plain strings, exactly as they do now.